On the component observation screen of a vehicle inspection, after rotating the device and then saving a broken observation with no photo, the app does not ask for a photo. It should behave as it does before a rotation, and the prompt for a photo should appear.

The view model for this fragment is created through assisted injection. It captures three things at construction: a lambda returning the fragment's base activity, the parent fragment manager, and a lambda that launches photo capture. The view model survives a configuration change but the fragment does not. After a rotation, those captured references still point at the destroyed fragment and its old manager. So on save, the no-images popup is probably shown through a stale manager, or the old activity's, and never reaches the recreated screen.

I will make those three constructor parameters mutable public vars. In onCreateView, before inflating, I will reassign them from the current fragment every time. Recreating the view model instead would lose the observation state the user entered, which is the point of keeping it. Any other fragment-bound references the view model holds still need a look.

The test should open the page on a trailer inspection with a broken battery component, recreate the activity, pick the remark option and save. It should then check that a ComponentObservationNoImagesPopup is present in the new activity's fragment manager.